The Xlog setup routine in XlogHelper copies its parameters into local aliases that add nothing. logPath is copied into a variable named SDCARD, even though the path need not be on external storage, and publicKey is copied into pubkey. Readers have to trace these aliases back to their source. I'd like the setup code to use the parameters directly, with logging behaviour exactly as it is now.

The init method currently assigns logPath to a final local called SDCARD and publicKey to pubkey. Those aliases then feed the mmap and xlog subpaths, the File used for the directory check, the error and info log messages, and the final Xlog.open call. Neither alias is ever reassigned, so they are pure indirection. SDCARD also misleads, because the caller passes the base path and nothing says it lives on the SD card. I'll remove both locals and use logPath and publicKey wherever the aliases appear. The computed strings stay the same: mmapPath is logPath plus "mmap/", cachePath is logPath plus "xlog/", and the log message text is unchanged apart from the variable it appends.

This is a behaviour-preserving refactor, so I'm leaving the odd mkdir/exists branching alone, including the else-if that calls mkdir again. The comment saying the base path must end with a separator also stays accurate. No other file needs to change. If there is a test, it should confirm that the same mmap and xlog directories are passed to Xlog.open for a given logPath and that publicKey reaches it unchanged.